The account screens (password reset, registration, login, phone binding, password change) send the phone number, password and SMS code to the backend over plain http, so they travel in clear text. These calls should go over https instead.

In the password-reset screen, two background runnables build their request addresses as literal http strings. One fetches the verification code through `HttpServerUtil.sendRestData` with the phone number. The other posts `hy_account` and `hy_password` for the password reset. Literal http addresses also recur in the registration, login, modify-password and phone-binding code. The fix is to switch each address's scheme to https. A shared base-URL constant would avoid repeating this, but the addresses are hard-coded per call, and a scheme change is the smallest edit. Other files with literal http endpoints still need a look.

The tests need matching changes. Any test that breaks networking through `http.proxyPort` has to use `https.proxyPort` instead, so the "网络异常" toast still shows. After the login, registration and getPassword flows, a test should check that no request to those paths went out unencrypted.